When a color picker dialog is restored after an activity is recreated, for example on rotation, it loses its configuration. The title, the colors, the selected color and the other settings read back as defaults. The restored dialog should come back with the same settings the user saw before.

Today `onSaveInstanceState` writes colors, selected color and content descriptions into `state`, but it returns only `super.onSaveInstanceState()`, so none of it reaches the saved bundle. On restore the framework builds a fresh dialog. `onCreate` reads `state`, which was set at construction and is never reassigned there. For a recreated dialog that object probably does not carry the earlier arguments, so keys like `title_id` read as 0. The comment already notes that keys `putArguments` never wrote read as 0.

The fix is to return `state` itself, first merging in the superclass bundle with `putAll` so the window state survives too. Then in `onCreate` I take `savedInstanceState` as `state` when it is non-null. I keep a single bundle rather than adding a parallel one, because the reading code already keys off `state`. The superclass keys share that bundle, so I need to confirm they cannot clash with ours. A test should recreate the dialog and check that the title, colors, selected color and descriptions match the originals.